The view-model plumbing in the lifecycle and fragment packages uses short, opaque names: the base class W_2 with its clear hook b(), the factory interface Z_2 with a single method a(Class), the retained fragment state model e0_2, and related helpers. EngineAdsHelper implements that factory and its documentation has to speak of "a" and "create" as if they were unrelated. The names should say what each thing is: a base view model with onCleared, a factory whose method is create, and a retained-state model. Readers should be able to follow view-model creation and clearing without decoding letters.

Today EngineAdsHelper implements Z_2, and its a(Class) ignores the class. It returns a LoaderViewModel when providerType is 13, and in every other case, including 0, an e0_2 built with true. The class comment and the providerType field comment call this method "a" and set it beside create, which is confusing because both build things depending on providerType. The types it touches are W_2, whose b() is the clear hook, and e0_2, which only sets a cleared flag in b(). AdDispatcher's getViewModelByKey also talks about T_2.f, P_2.a and b(), so the opaque names spread past this one file.

I am renaming these types across the project rather than adding comments at each use, because the names are what every reader meets first. W_2 becomes BaseViewModel, with b() renamed onCleared(). Z_2 becomes ViewModelFactory, and its single method becomes create(Class), plus a default create(Class, Extras) that falls back to the plain form. e0_2 becomes RetainedStateViewModel. In EngineAdsHelper, a(Class) therefore becomes create(Class) returning BaseViewModel. That create now overloads the existing create, which is presumably from another interface such as InstanceFactory. I need to check that the parameter lists really differ, so that Java does not see a clash or an accidental override. If the existing create also takes a single Class, the two would collide, and I would have to rethink the name.

Other places have to move in step. LoaderViewModel must override onCleared, and AdDispatcher's constructors and getViewModelByKey must use KeyedViewModelStore and ViewModelFactory. T_2 becomes SavedStateModelFactory with lifecycle and savedStateRegistry fields, and P_2.a becomes ViewModelHelpers.attachToSavedState. Any remaining caller of .a(cls) on a factory, or of .b() on a model, has to be found, because a missed override of b() is marked @Override and would then fail to compile.

Tests should confirm that behavior does not change. create with providerType 13 should still yield a LoaderViewModel, and providerType 0 should yield a RetainedStateViewModel with stateAutomaticallySaved set to true. When a store is cleared, onCleared should run on each model, so that cleared becomes true and the loaders array empties. The extras overload of create should return the same result as the class-only form.